LazyListContent5 builds its item content with a local ComposableLambda wrapper, and several sibling lazy-list builders do the same. That wrapper is not the runtime's composable-lambda type. Item content should be created as the Compose runtime expects, so lazy lists render through the standard path.

Today LazyListContent5 reads the list from itemsState, builds a fresh ItemLookup on every call, and passes animatable3.animate the list size, an ItemTransform, a NullContentTypeMapper and a ComposableLambda. That wrapper takes the key -632812321, the AllowlistEntryContent block and true, in that order. The same local wrapper appears under other names too, including ComposableLambda, ComposableBlock and dg0, across the sibling builders. I want all of them to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the arguments need reordering and not just a renamed type.

I keep the key -632812321 and true unchanged, so composition identity should not move. I also import Function1, since the class implements it. Related types such as LazyItemDescriptor's fields change to Function1, Function2 and ComposableLambdaImpl in step. A test should check that items still render with stable keys and that an empty list emits nothing.